LogoutPop sets its show and dismiss animations through opaque helpers (c_2, h_2 from k.c.d), so nobody can tell what animation the popup actually gets. Express them through the popup library's own readable animation API, keeping the centered scale-in/scale-out behaviour, so the dialog stays maintainable.

Right now LogoutPop's constructor calls setShowAnimation(c_2.a().a(h_2.x).b()) and setDismissAnimation(c_2.a().a(h_2.x).a()), importing c_2 and h_2 from k.c.d. The names are unclear, and the other popups in this group (PermissionPop, PrivacyPop, UpdateChannelNamePop, UpdateUserInfoPopup) get the same treatment. I read the chain as building an animation, applying a center scale, then producing show (b) or dismiss (a). BasePopupWindow's razerdp.util.animation package already offers AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow() and toDismiss(), which express exactly that.

I swap the two imports and both calls and leave everything else alone. That includes the back-press and outside-dismiss flags, setOutSideTouchable(true) and Gravity.CENTER. LogoutPop has no onViewCreated annotation to fix here, unlike its siblings. A manual check should confirm the logout dialog still scales in and out from the center. It should also confirm the k.c.d imports are gone and nothing else in the file still refers to them.